Layout code in the take-away screens sets view sizes with bare numbers such as -1 and -2. A comment is needed just to explain that -2 means "wrap content". The sizing code should state its intent directly, so readers don't have to decode magic numbers, with no change in behaviour.

In the address-lookup activity, the name label gets a width of 45% of the screen width, taken from AppTools.getScreenWidth. Its height is set to the literal -2, and a comment spells out that -2 is WRAP_CONTENT. The distribution-range options view has the same problem: it adds its inflated layout with LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code runs correctly. It just reads badly, and the explanatory comment is there only because the code is unclear.

I'll use the named constants from ViewGroup.LayoutParams in both places and import ViewGroup where needed. The LinearLayout and LinearLayoutCompat params classes inherit these constants too. I prefer the base class because it reads the same in both files. I'll drop the WRAP_CONTENT half of the comment and keep the 45% explanation. The numeric values are identical, so nothing changes at runtime. The only thing to check is that the label and the options panel lay out exactly as before.